The app-level module list in `ModuleFactory.createModules` is out of date. It calls the checkout feature module through a class name that no longer matches where `checkoutFeatureModule()` is declared. It also still registers three modules that should not be in this list: the HDFS module, the cabinet module, and the one from `ModuleDefinitionsKt`. The list should build, use the correct checkout holder, and stop registering those three modules. Everything else must keep its current order, with the spread still ahead of every single module. The comment explaining the capacity should give the new count of single modules.

`createModules` fills a `SpreadBuilder` created with an initial capacity of 121. It adds everything from `AppModules4.createModules()` first, then adds each feature module one at a time. The comment above it says the single adds number 107 and that 121 is only a sizing hint. Three of those adds are no longer wanted: `HdfsModuleKt.createHdfsModule()`, `CabinetModule.createModule()` and `ModuleDefinitionsKt.createModule()`. The checkout add goes through `CheckoutFeatureModuleKt`, but the function now lives on a holder named `CheckoutFeatureModuleKtKt`. The wishlist entry already uses the same doubled form, `FeatureModuleKtKt`. That holder name is unclear, but it is the name I have to reference.

For the three modules, deleting their adds is the smallest fix that keeps this list the single point of assembly. I still need to check whether any of them is also registered through `AppModules4` or another spread. If one is, removing it here also removes a duplicate registration. If one is not, anything that injects from it would fail at resolution time, so I have to confirm that nothing still depends on its definitions.

I am leaving the capacity of 121 alone. The comment already says it is a hint and not a limit, and a slightly larger buffer costs nothing. I only correct the comment so the single-module count drops by three, from 107 to 104. The spread-first ordering stays as it is, and so does the relative order of every remaining add. Koin resolves overrides by position, so reordering anything else could change which definition wins.

Nothing else in the project needs to change for this. The checkout holder already exists under its new name, and I am not adding a replacement for the removed modules.

A test should call `createModules` and pin down several things. The returned array contains the checkout module. It contains none of the three removed modules. The modules from `AppModules4` come before the first single module. Ideally, a Koin module check over the full result verifies that every remaining definition still resolves, so a missing dependency on one of the dropped modules shows up at once.